The theme tokens in pl.lanrator.ui.theme (colours such as black, mainGreen and white, and text styles such as styleBodySmallSemiBoldCentered) have been renamed to PascalCase, for example Black, MainGreen and StyleBodySmallSemiBoldCentered. The highlight tracking modifier's padding parameter has also changed. The filter button and the other components that use these no longer compile. They need to build again and look and behave exactly as they do now.

FilterFlatButtton imports black, mainGreen, styleBodySmallSemiBoldCentered and white, but those lowercase names no longer exist. I could rename every use in the body. Import aliases are less work: for example, import MainGreen as mainGreen. They leave the composable's body untouched and keep each file's edit small, and the other components get the same treatment. The cost is that the aliases hide the new naming, so a later pass may want to drop them.

The same file also calls trackHighlightor with padding = PaddingValues(4.dp) and propagateClicks = true. The modifier now takes paddingValues, so I rename the argument and pass the same 4 dp value. I also drop propagateClicks. I still need to check what the modifier does with clicks now, because the filter button must still receive its click beneath the highlight. A UI test should tap the highlighted button and assert the click handler fires. A screenshot check should confirm the colours and text style are unchanged.